The reflection block in ActivityDispatchService that swaps the ActivityThread's instrumentation is hard to read. A local variable name is misspelled ("activityThreadIntanceField"), and the catch clauses use inconsistent, meaningless exception names (x, y, x1). Please tidy the names so the code reads cleanly and is easier to maintain. Behavior must stay exactly the same.

The block reflects into android.app.ActivityThread. It reads sCurrentActivityThread, pulls out mInstrumentation, and replaces it with an ActivityDispatchInstrumentation that wraps the original. Nothing in the logic is wrong. The field handle for the current activity thread is spelled activityThreadIntanceField, though, and the separate catch clauses for NoSuchFieldException, IllegalAccessException and ClassNotFoundException name their variables x, y and x1. That is noise for anyone reading the code. I'll rename the field handle to activityThreadInstanceField and call each caught exception e. Each catch has its own scope, so reusing e does not clash. The Throwable handler already uses t and can keep it.

I'm deliberately not merging the three catches into a multi-catch or changing what they do. This is a naming-only cleanup. The existing comment notes that calling this twice nests wrappers, and that behavior is left alone too. The variable is purely local, so nothing else in the project needs to change. No new test is needed beyond confirming the build still compiles and the existing instrumentation-hook behavior is unchanged.